The device-id lookup in DeviceInfo crashes on some phones. On devices below API 26, `getImei` does not exist. From API 29 on, an ordinary app gets a SecurityException when it reads the IMEI or the subscriber id. DeviceInfo should fall back quietly to its existing substitutes instead of crashing the host app.

Today, when DeviceInfo has READ_PHONE_STATE, it calls `tm.getImei()` unconditionally. That method only appeared in API 26, so older phones fail outright. On API 29 and later the telephony service refuses the id to a normal app and throws a SecurityException, even with the permission granted. The subscriber-id path has the same second problem. Both spots already handle a null result: the IMEI falls back to ANDROID_ID, and the subscriber id becomes an empty string.

The simplest fix is to turn failures into null and let those fallbacks run. I'll gate on `Build.VERSION.SDK_INT >= O` to pick `getImei` or `getDeviceId`, and wrap each telephony call in a try/catch for SecurityException that yields null. Catching only SecurityException keeps other errors visible. GetIMEICode in the activity needs the same guard, returning its "no imei" marker. A test should grant the permission, have the shadow TelephonyManager deny phone-state reads, and check that ANDROID_ID and the empty subscriber id come back.